Once a playback error report has been sent, the same report is never sent again. When a user with consent granted taps "Report a problem" after the automatic report has already gone out, nothing is submitted. An explicit user request should always send the report. Submission should depend only on consent being granted and a client being available.

Right now `ConsentManager.submit` checks that consent is GRANTED and that `client` is non-null. It then adds the report to `submitted`, a weak-keyed set, and returns null if the report is already in it. `submitDiagnostics` goes through the same path, so the player's automatic report marks the `DiagnosticReport` as sent. A later manual tap that passes the same report object is then silently dropped. The dedupe applies to every caller, not only the automatic one. That is the bug.

I'll remove the set, its synchronized check, and the now-unused imports (`Collections`, `Set`, `WeakHashMap`). I'll also fix both doc comments so they no longer promise "sent once" or "skipped". If the automatic path still has to fire only once per failure, the player side probably takes care of that, but I still need to confirm it. Moving the dedupe into `submitDiagnostics` alone is the other option, but it would still let an automatic send block a later manual one, and the manual case is exactly what has to work. The test should make Broken fail again, wait for its automatic post, tap "Report a problem", and expect a further post within 2 s, well before the next retry could produce one.